The screen-building code in this file, and across the app.norlerex.ui2 package, compares the composer's stored key hash through an unclearly named helper, f9.l_2.a. Nobody reading it can tell from the call site what it does, and the meaning only becomes clear by tracing the helper. The equality checks should use the standard Kotlin runtime call that readers already recognise, with no change in when keyed groups are emitted. The other files in the package that use the same helpers should be brought in line, so the whole package reads consistently.

In this file each layout block (the root, header, form and button row) calls ComposeHelpers.emitKeyedGroup only when composer.O is true or when f9.l_2.a(composer.K(), hash) is false. The helper is used as a two-argument equality test, and the surrounding comments describe it as "the value from composer.K() differs from" the hash. The obscure name is the only real problem. The branch logic itself is sound.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. That call does the null-safe equals that the comments describe: if the first argument is null it checks the second for null, otherwise it calls equals. I probably don't want a hand-written Objects.equals or a private wrapper instead. The sibling files switch to the same Intrinsics class, and two of them also replace f9.l_2.e with checkNotNullParameter, so using the runtime class everywhere keeps the package uniform. Before I finish I still need to confirm that f9.l_2.a really has areEqual's semantics, especially for a null composer.K() result and for boxed hash values compared with equals rather than by identity, and that the Kotlin runtime classes are on this module's compile path.

Nothing else in the blocks should move. The composer.O short-circuit, the order of the v0.b_2.u calls and the arguments to emitKeyedGroup all stay as they are. Tests should pin down four cases. On an inserting pass (O true) the group is emitted. On recomposition with K() equal to the hash it is skipped. With a different hash it is emitted. With K() returning null it is emitted. The same cases apply to the other files that make this switch.